The advice-template save listener, like many other request call sites, builds its parameters through a type named `com.b.a.a.ag` with methods `b` and `a`. These names are unclear. The code should use the HTTP library's `RequestParams` API by its real names, with the same requests sent.

Right now the click listener creates a `SaveAdviceTemplateRequest`, takes its params as an `ag`, and calls `b(key, value)` for "title", "str", "is_custom" and "id" before setting `SaveTemplateLoadListener` and reloading. Across the project, `b` is always called with string values, and `a` takes the string "tid" as well as other values, such as the integer "type" at login. So `b` probably maps to `RequestParams.add` and `a` to `put`. I'll rename those calls that way, here and at the other call sites, and swap the import.

I'll keep the values exactly as they are. For example, `isCustom + ""` still becomes a string, and `adviceId` is passed through even if it is null. The difference between `add` and `put` matters only when a key is set twice. Each request here is fresh and sets each key once, so the behaviour should not change. I still need to check that `getParams()` on the request base class now returns `RequestParams`. I also need to check every other `ag` reference, or the build breaks. A test should confirm that the save request still carries those four fields with the same values.